Several local variables and parameters in the add-mount wizard have names that say nothing about their contents, or say the wrong thing. In setHost, the array holding the server's export listing is called cmd, and the host parameter is called s. In the mount step, the message template is called str1. The boolean setters take n and b. A related options parser uses a loop flag, noMore, that is true while more items remain. These names should describe what they hold, so that readers of this fragile parsing and wizard code are not misled. Behaviour must not change.

Right now setHost(String s) stores s in host and calls showExports(host), putting the reply in an array named cmd. If an AdminException is thrown, an ErrorDialog is shown and cmd stays null. The share count then comes from cmd's length. Each line after the first is cut at its first space to get a directory name, and the names are sorted. That array is the export listing, not a command, so cmd misleads anyone reading the substring loop. In the mount step, str1 holds the AddMountMessage resource that is fed to MessageFormat.format, so it is really a format pattern. setMountNow(boolean n) and setMountAtBoot(boolean b) assign to now and atBoot with single-letter names.

I'll rename these in place: s becomes hostName, cmd becomes exports, str1 becomes format, n becomes mountNow, and b becomes mountAtBoot. I could pull the parsing into a helper or rename the fields now and atBoot too, but that would widen the change beyond naming. The field names may also be referenced elsewhere, so I'm keeping this to locals and parameters. Parameter names are not part of the Java method signature, so callers are unaffected. The name format does not clash with MessageFormat.format because that is a qualified static call.

In the options parser, noMore is true while the do-while should keep going and false after the last item. It reads backwards. Renaming it to more fixes that, and the comment that mentions the flag has to change with it. The loop logic stays the same.

Edge cases stay exactly as they are, and I am not fixing them in this change. A null or short reply still gives no directories and leaves vDirData unchanged. A line without a space still makes substring throw. An empty option item is still rejected. No test should need to change. Tests of setHost, such as a three-line reply giving two sorted directories, and of option parsing, such as " rw, vers=3" giving "rw" and "vers=3", should pass unchanged, which confirms the renames are purely cosmetic.